The instrumented tests each carry their own copy of a poll-on-the-main-thread-until-ready helper. The copies differ in attempt counts, sleep intervals and failure behaviour. I want one shared waiting helper that every test uses, so that timing and failure messages are consistent and kept in one place.

Today VideoBeautyTest has a private waitFor. It reads a value, then up to 100 times re-reads it through runOnMainSync, returns it once done accepts it, and sleeps 50 ms between tries. If it never succeeds it throws an AssertionError naming what it waited for and the last value. EffectRecordTest has the same helper with 300 attempts. UserHomeStartTest, MyIncomeActivityTest and ChatActivityTest each hand-roll their own loops, and MyIncomeActivityTest's rows even returns silently instead of failing. The shared AnchorAppLogin.waitFor exists for the start helpers, so I route everything through it rather than promote one test's copy.

In this file the change is small. I import AnchorAppLogin.waitFor and drop the private copy. Call sites keep the same (what, read, done) shape, so no call changes. The open question is that the shared version's timeout may differ from the 100 × 50 ms here. I still need to confirm it is generous enough for the effect preloading checks, and the existing tests should keep passing unchanged.